When a time is built with the half-hour option set, the minute it returns is whatever the clock's current minute happens to be, not the half hour. Callers expect a clean slot, so the minute should be "30" with the option and "00" without.

Right now the method adds hoursFromNow to the calendar and reads the hour from HOUR_OF_DAY. The minute is "00" when isHalfHour is false. When it is true, the method pads the calendar's live MINUTE with addZero. Because the calendar is probably based on the current time, a call at 14:07 with the flag set gives "07", not "30". So the flag only means "keep the real minutes", which is not what the name says. I'll return the literal "30" in that branch. I could instead set MINUTE to 30 on the calendar and then read it back. That would produce the same string but would change shared calendar state for no gain.

The hour is still read the same way and is still never padded, so 9 o'clock gives "9". The comment above the minute line needs to describe the new rule. addZero may no longer be used on this path, so I should check whether anything else still calls it before deciding what to do with it. A test should fix the calendar's current minute to something other than 0 or 30. It should then check that the flag gives "30" and its absence gives "00", with the date and hour unchanged.